Saving or removing an address book entry does not work. The write callable for the address book reads fields on the DAO that the DAO does not have, and the DAO builds adapters of a different type from the ones the callable expects. The DAO should offer working insert-or-replace and delete-by-id calls for address book entries. Each call should run in one transaction, committing only when the write succeeds, so saved contacts persist and can be found again.

`AddressBookWriteCallable` reads `addressBookDaoImpl.database`, `.insertAdapter` and `.deleteAdapter`. `AddressBookDaoImpl` keeps the database in `primary`, the insert adapter in `secondary` and the delete adapter in `tertiary`, and `findByAddress` already uses `primary`. I could rename the DAO fields to descriptive names, but other code in the DAO depends on `primary`, and probably more that I still need to check. So I point the callable at the existing fields instead. There is also a type problem. The constructor fills `secondary` and `tertiary` with `InsertionAdapter` and `DeletionAdapter`, but the callable casts them to `EntityInsertAdapter` and `EntityDeleteUpdateAdapter`. The constructor has to build those types, and `AppDatabaseSchema` should build the same ones. The DAO then needs public entry points that hand the callable to `n1.g_2.a`: kind 0 for insert, kind 1 for delete, which falls to the `default` branch.

I leave the transaction order alone. It calls `d()`, binds and runs the statement, releases it in the inner finally, calls `n()` only when bind and run both return, and calls `k()` always. A test should check four things. An upsert followed by `findByAddress` returns the entry. A second upsert with the same id replaces the first. Delete removes the entry. A failure during bind leaves nothing committed.